The gateway-selection code in AsynGetServerIp falls back to a hard-coded "01" router-mode string whenever no usable server reply arrives. That literal duplicates the router-mode value already defined in the shared constants class, and the two could drift apart. The project is replacing scattered magic strings (URLs, paths, broadcast actions) with named constants. This fallback should use the shared router-mode value so there is one source of truth. Behaviour must stay identical.

AsynGetServerIp builds a fallback MacInfo in three places, always with mode "01", a null second field, and the DHCP-derived address from Util.getFtpServerIpAddress(context). It does this when gateways is empty in selectGatewayLogic, when repeaterArray ends up empty, and when the single reply splits on "&" into fewer than two fields in the single-server path. The constants class already defines ROUTER_MODE as "01", and its doc comment says the literal used as a fallback elsewhere equals ROUTER_MODE. So the literal and the constant have to stay in sync by hand. I'll reference Constants.ROUTER_MODE at all three sites and update the comment in selectGatewayLogic. In Constants, the doc should simply say ROUTER_MODE is also the no-reply fallback. The value is unchanged, so behaviour is the same.

This file is probably in the airmboiutils package, but that needs confirming. Other files import com.lanrefen.airshare.base.Constants, and the ROUTER_MODE lives in com.lanrefen.airmboiutils.base.Constants. I need to check that the import here resolves to the class that actually defines ROUTER_MODE. I should not introduce a second "01" somewhere else. A test should pin down three cases. With no gateways, Util.info must get the ROUTER_MODE mode and the FTP server IP, and ON_GET_SERVER_IP must be broadcast. Replies that all filter out must fall back the same way. A single reply with no "&" must also fall back to ROUTER_MODE.